The withdrawal entry screen still uses meaningless generated names for several fields and locals. The Change field is called jFormattedTextField2 and the Payment label is withdrawalNoLabel2, which suggests it is tied to the withdrawal number. In the promo and gift-certificate code the queries and results are named query1, query3, promoList1 and list1. Anyone maintaining the payment, promo or GC logic has to work out what each one is from context. These identifiers should say what they hold. Nothing visible changes: the labels, formatting, bindings, layout and messages all stay the same.

In the form code the Change field is a JFormattedTextField named jFormattedTextField2. It uses a "#,##0.00" number formatter, is disabled, and has a READ_WRITE auto-binding from summaryTable's selected element using totalAmount minus cash minus gcAmount. The label next to the terms lookup displays "Payment:" but is named withdrawalNoLabel2. That name looks like a copy of withdrawalNoLabel and hides what the label is for. Both identifiers show up in the field declarations, in initComponents and in the horizontal and vertical GroupLayout groups, and withdrawalNoLabel2 also appears in a linkSize call. The component names set through setName are the same strings.

The promo routine runs two queries. The first looks up an order-wide promo under item code 'PROMOS'. The second runs per withdrawal line to find an item promo. They are named query1 and query3, with results promoList1 and promoList. The numbers say nothing, and the gap (no query2) suggests one was dropped at some point. In the GC check, blank.getResultList() goes into list1. That list is then used four times: for the expiry check, for the remote merge and for the GC amount.

I will rename jFormattedTextField2 to changeField and withdrawalNoLabel2 to paymentLabel. That matches the visible text and the existing comment that describes the binding as Change. I will rename query1/promoList1 to orderPromoQuery/orderPromoList and query3 to itemPromoQuery. I will keep promoList for the item results because it is already readable. I will rename list1 to bookletdetailList, after its element type Bookletdetail. I am not touching the many other jLabelN names. They are only static captions and widening the scope would make this harder to review.

Every use of each identifier has to be updated together: declarations, constructors, property setters, the binding target, both layout groups and linkSize. I will also change the setName strings to the new names so that component lookups by name match the field names. That string change is the one rename that could affect behaviour. If something finds these components by name, for example a resource bundle, a test or reflection, it would break. The project probably needs a search for "jFormattedTextField2" and "withdrawalNoLabel2" outside this class. The NOI18N markers suggest no resource keys are involved, but I haven't confirmed that. Since this looks like a GUI-builder form, the matching form metadata file may also need the same renames so the next regeneration doesn't bring the old names back. That still needs a look.

The new local names must not shadow anything in scope. orderPromoQuery and itemPromoQuery are new. bookletdetailList sits next to a field or variable named bookletdetail, which is fine because the names differ. The query strings, parameters, conditions and messages stay exactly as they are. The expiry comparison and the "already used or is not available" text also keep their wording.

There is no logic change, so a test should confirm the behaviour is unchanged. The project has to compile. Selecting a summary row should still fill the Change field with total minus cash minus GC amount. With the comment's example of 1000, 800 and 100 it should show 100. An order-wide 'PROMOS' promo should still win over item promos. An unavailable or expired GC number should still produce the same dialogs. If anything locates components by name, a check that changeField and paymentLabel resolve would catch the setName update.